Two problems on the decoration log screen. Long-pressing an entry that is already checked still bumps the selected count, so the count drifts above the real number of checked entries. Separately, presenter callbacks that arrive after the activity is destroyed reach a stale or null static activity reference. The count should match the checked entries, and late callbacks should do nothing.

Right now `onItemLongClick` sets `isItemLongClicked` and marks `mIsCheckedList` at the position as true. It then increments `selectItemCount` every time. A second long press on the same entry therefore counts it twice, though only one entry is checked. I'll test the flag before setting it and increment only on a false-to-true change. Recomputing the count from the list would also work, but a guarded increment is the smallest fix and matches how the count is kept now. A test should long-press one entry twice and expect a count of 1.

The presenter calls into `DecorationLogActivity.sDecorationLogActivity` directly from the result callbacks. That static field is probably never cleared. I'll add `onDestroy` to null it, but only if it still points to this instance, so a newer activity isn't wiped. Then each presenter callback (`getCustomerResult`, `getProjectResult`, `getProjectProcedureResult`) needs a null check and drops the result when the field is null.